The JSON-RPC call objects used throughout the client (picture library, video library, online channels, download manager and others) expose their core operations under single-letter method names. At every call site it is unclear which method builds the request, which takes in the server reply, and which returns a single value or a list, and the comments that mention these names are just as hard to follow. I want these operations to have names that say what they do, used the same way at every call site, with no change in what each request sends or returns.

Every RPC helper in this class follows the same pattern. It constructs a call object such as PictureLibrary.GetPictureCityList or VideoLibrary.GetYears and calls c() on it to get an ObjectNode request. It passes that to serverManager.sendRequest. If the response is non-null, it calls a(response) to feed the reply back, then e() to pull out a typed list. Other classes use d() where the call yields a single value: an Integer play id, a progress value, a String title, a Streams object. None of these names tells the reader which step it is, so every method here has to be read against the call class to be understood.

The need is readability and consistency, not a behaviour fix. I want the four operations to read as what they are: getRequest() builds the request node, setResponse() accepts the reply, getResults() returns the list form, and getResult() returns the single-value form. Keeping the list and single forms distinct matters, because callers like VmfDownloadManager.startPlay depend on getting an Integer back, while listCities and the VideoLibrary helpers depend on a List.

The code suggests another route: keep the letter methods and wrap them in a helper, or add the descriptive names as aliases next to the old ones. I prefer a straight rename on the call base class and all its users. Aliases would leave two vocabularies in the codebase, and new code would keep picking the cryptic one. A wrapper would hide the request/response steps that some callers need to touch directly. VmfDownloadManager, for example, puts a "type" field on the request node before sending it. That node has to come straight from getRequest() so the extra field can still be added.

The renaming has to reach every place that uses these methods. That covers the base call class where the methods are declared and any subclass that overrides them, probably where the result is parsed. Beyond this class, the callers include PictureClient, VmfDownloadManager, OnlineChannelRpc and MediaLibraryClient, and probably more. I also need to update the comments in this class that name call.e(). Otherwise they point at a method that no longer exists and mislead the next reader. The surrounding logic stays as it is: the response null checks, the sorting with CityComparator, BackupDeviceComparator and CameraNameComparator, the backwards walk over the years list that skips "0" entries, and the loops collecting labels. Only the method names change.

There are a couple of edge cases to watch. Some callers cast the single result, such as the (PictureModel.PicDates) cast in PictureClient. I have to keep those as the single-value getter and not swap them for the list getter by mistake, since the compiler may not catch every mix-up that goes through a cast. The second edge case is reflection or string lookup of these method names elsewhere in the project. I still need to check for that, because a compile pass would not catch it.

The compiler will catch a missed call site. Beyond that, a test should check that for a representative list call, such as GetPictureCityList, and a single-value call, such as StartPlay, getRequest() yields the same request node as before. It should also check that after setResponse() with a canned reply, getResults() or getResult() returns the parsed list or value. A check that the VideoLibrary years helper still drops "0" entries and reverses the server order would confirm the caller logic survived the edit.